The notification prompt feature's binding for the floating simple-info layout does not compile against the real Android toolchain. It imports ViewBindings and ViewBinding from packages that do not exist in our dependencies, and it reads layout and view ids from an AppResources class instead of the module's generated R class. The class should build and bind the two action buttons like the other feature modules' bindings, using the standard AndroidX view binding library and the module's generated resources.

The binding currently imports ViewBindings from a bare viewbinding package and ViewBinding from v3. It inflates AppResources.layout.layout_bsd_simple_info_floating_content and looks up the buttons through AppResources.ViewIds.btnBsdActionEnd and btnBsdActionStart. Those packages and AppResources do not line up with the androidx.viewbinding artifact or with the R class that the Android build generates for com.telvirel.feature.notification.prompt. So the class either fails to resolve or depends on an unclear shim. I point both imports at androidx.viewbinding, import the module's own R, and switch the lookups to R.layout and R.id. I do not add an alias class, because that would keep the odd indirection alive. The same binding in passphrase, masked email detail, generator, support and main gets the identical treatment, so all the modules stay consistent.

The behaviour itself stays the same. The view is inflated with attach false and added by hand when attachToParent is true, which still needs a non-null parent. In bind, the labeled missingId block checks the end button before the start button, so when both are missing the end id is the one reported. I still need to check that the layout XML in this module really defines both ids under those names. A test should inflate the layout and confirm that both buttons bind, and that removing both buttons reports btnBsdActionEnd.